Lists whose data comes from a request loader never leave their refreshing or loading-more state. After the last page arrives, the footer should say "没有更多了", but it does not. The organization list and the book home list, once dragged to the end, give no sign that there is nothing more to load. Lists backed by the older list model already handle this. Request-backed lists should too: pull-to-refresh and load-more should stop, the end of the list should be shown, and load failures should be reported.

Today the fragment only listens to models that are a DataListModel. When a model is set, it adds mListener, and on teardown it removes it. That listener is what eventually leads to handleLoadComplete and handleErrorOccurred. A model that is an ApiDataLoader gets no such hookup. The fragment never hears that a page finished or failed, so the refresh and load-more states stay open, and the "no more" footer is never reached.

ApiDataLoader already offers ApiLoadCallback with addLoadCallback and removeLoadCallback, so I'll hold one callback as a field rather than change the loader's type. onLoadSuccess forwards hasMore to handleLoadComplete. onLoadFail forwards refresh, errCode and errMsg to handleErrorOccurred. onLoadBegin has nothing to do here. Keeping a single field instance matters, because removal has to find the same object that was added.

There are two edge cases. When the model is swapped, the callback must come off the old mDataListModel and go onto the new one. Otherwise a late result from the old loader could end the new list's states. The instanceof checks also cover a null model. The teardown path needs the matching removal next to removeListener, so a destroyed fragment isn't kept alive by the loader and isn't called back. For tests, I want the organization list to show "没有更多了" after both pages load. I also want the book home, reached after login, to show the same footer when dragged to its end.